CreditAdapter, which binds each active credit card on the credit dashboard, is hard to read. Its parameters and locals have meaningless names: i, i2, num through num4, and a constructor argument called list. You have to trace the code just to see which value is the total repaid, which is the credit amount, and which id failed to resolve when inflation throws. I want these names to say what they hold, so the repayment-progress calculation and the missing-view error path read plainly. Nothing the card displays, and no exception it raises, should change.

The adapter does three things. The constructor keeps the list of items. onBindViewHolder fills the credit balance, service fee and late fee text. When there is an outstanding balance, it also computes a repaid percentage. It does this by summing repayments into i2, treating null entries and null amounts as zero. It divides that sum by credit plus service fee plus late fee, each defaulting to zero, and scales to one decimal place with HALF_EVEN. onCreateViewHolder inflates item_active_credit and looks up each child view in turn. It reuses i2 to hold the id it is currently looking up. If a lookup fails, the error message names i2 through getResourceName.

The logic is fine. The names are the problem. i2 means a repayment total in one method and a resource id in another. num, num2, num3 and num4 are the repaid amount, credit amount, service fee and late fee, but you only learn that by reading the right-hand sides. The position and viewType arguments are called i. A reader checking the percentage, or the comment saying the message names the missing view, has to decode all of this first.

My plan is a pure rename. The constructor argument becomes items to match the field. The bind and create parameters become position and viewType, the standard RecyclerView names. The repayment accumulator becomes totalRepaid and the per-entry value becomes repaidAmount. The three nullable Integers become creditAmount, serviceFeeAmount and lateFeesAmount, matching the ActiveCredit fields they read. The reused id variable in onCreateViewHolder becomes viewId. I also update the comment before the throw so it names viewId. I considered restructuring the deep null-check pyramid, or folding the sums into helpers. That would change control flow and risk altering which id ends up in the error message. The point here is readability with identical behaviour, so every statement keeps its shape. I'll leave intValue2 through intValue5 as they are for now. They still read tolerably beside well-named sources, and keeping the scope small keeps review easy.

The edge cases all come from behaviour that must not move. Null repayment entries still add zero. A null amount still becomes zero. A zero denominator still yields BigDecimal.ZERO at scale 1. viewId must still be assigned before each findChildViewById call. That ordering is what makes the exception name the first missing view, and a rename that reordered anything would break it. Local names like creditAmount shadow nothing problematic. activeCredit.creditAmount is still reached through the object, so there is no ambiguity.

The same clean-up is probably happening in sibling classes: CreditTransactionAdapter's position and loanStatus names, the click listener's amountText and activeCreditId, and the obj-to-value parameter names in the collectors. I want naming consistent across those. Each is renamed independently, so nothing here depends on them. Callers construct CreditAdapter positionally, so renaming the constructor parameter needs no changes elsewhere.

A test should pin the computed behaviour so the rename can be trusted. Bind a credit with repayments containing a null entry and a null amount, plus known credit, service fee and late fee values, and check the progress value. Bind one where all three amounts are null and confirm zero. Inflate a layout missing one child, such as textView_due_date, and assert that the NullPointerException message is "Missing required view with ID: " followed by that resource name.